The habit tests assume every habit and check-in belongs to an empty user id. The app now starts the ad SDK in its Application and hands the habit module its ad service, so habits are stored under the SDK's user instead. Seeded habits saved under the empty id never show up on the home screen, and the queries for habits and finished days read the wrong owner. The tests need to seed and query data under the same user the app uses at runtime, so they keep testing real behaviour.

Today HabitTest seeds a HabitBean without a userId. It reads everything back with the empty string: habits() calls findAllHabits(""), and the check-in and delete tests call countFinishedDays(1, ""). That worked while no user id reached the habit module. The application now runs HHADSDK.init and then Habit1SDK.init(this, AppUtils.getInstance()) in onCreate. So the module very likely tags habits with the user id from the ad SDK, and a query under "" sees nothing the screens create. The checkIn test also inserts a habit directly, and it would stay invisible to the home screen if saved under a different owner.

I could hard-code whatever id the SDK hands out under Robolectric, but that couples the test to an SDK detail. Instead I ask the same source the module probably uses: UserIdUtils.getUserId on the Robolectric application. I put that in one small helper, user(), next to database(). The helper asserts non-null with !!, so a missing id fails loudly and does not quietly fall back to "". The seeded HabitBean in checkInAddsThePresetStepUpToTheTarget gets userId = user(). The countFinishedDays calls and habits() switch to user() as well. Whether the module reads the id through exactly this utility still needs a look. If it uses a different path, the helper should follow it.

Other tests in this file that seed or count data probably need the same treatment, and I'll scan for any other literal "". The tests should pin down that a habit seeded under the SDK user shows "0/3次" and then "3/3次" on the home screen. One finished day must be counted for that user, and deleting the habit must bring that count back to zero.